The download runnable and many other classes log through a class called `s` with unclear method names like `h0` and `v`. Nobody can tell what level or output each call uses. Logging should go through the project's readable logging helper, with the same tags and messages.

In `DownloadRunnable`, the `FileNotFoundException` and `IOException` handlers and the `finally` block each log with the tag "DownloadRunnable" through `s.h0`, imported from `j.z.s`. Their messages are the exception text or the entity's `toString()`. The naming gives no hint of the log level, and the same import is spread across push receivers, pickers, callbacks and `DownloadTask`. I am moving all of them to `app.common.util.LogUtil` together so the old import can go away everywhere, rather than wrapping `s` in yet another alias. I map `h0` to `LogUtil.i` because it is probably the info-level call, and `v` to `LogUtil.v`.

Only the logging calls and the import change in this class. The tags, the message strings, the `callback.onError(1, ...)` calls with "文件异常" and "网络异常", and the rest of the `finally` block stay as they are. A test should check two things for each path: that the catch paths still report the same error code and message, and that the log lines keep the same tag and text.